The client class that talks to the host service is hard to follow because most of its methods have single-letter names such as a, b, c and so on. Several of them are overloads of a that do unrelated things: send a request on behalf of a package, deliver an item to the app, store the connection, store the Messenger. Reading the connection and callback code means looking up each letter. I want every one of these methods to carry a name that says what it does, with behaviour exactly as it is today, so the file can be maintained and reviewed safely.

Right now the class exposes its internals to the inner callback and connection classes through static helpers named b through k, plus four overloads of a. Instance a(String, DataItem) sets the owner and either sends MSG_DATA or queues the item when the service is missing or the send fails. Instance a(DataItem) hands the item to responseListener. The static a overloads store either a ServiceConnection or a Messenger, and the Messenger one does so under the pending lock. The others are getters for context, handler, the listeners, the service and the online flag. c registers with the service and then calls f, f drains pending while the service is present, and j clears the service and connects again.

There is no bug here. The cost is readability. Calls like WearHttpClient.a(this.client, this) followed by WearHttpClient.a(this.client, new Messenger(service)) in onServiceConnected only make sense once you work out the overload resolution by argument type. The message handler's this.client.a(item) and data2Upper's this.client.a(packageName, dataItem) look alike but do opposite things: one goes down to the app, the other up to the service.

My plan is a pure rename. The instance methods become requestAs and deliverToApp. The static helpers become getContext, registerAndFlush, getHandler, getQueryCommandListener, flushPending, getCustomCommandListener, setConnection, setService, getService, getServiceStateListener, reconnect and getOnline. I could remove the static accessors altogether and have the inner classes read the private fields directly, or turn them into instance methods. That would change more structure, and some of these helpers lock on pending, so inlining them risks dropping the synchronization. Renaming keeps every method body, lock and call order as it is. That order matters: the binder death link reads back the stored Messenger, and the online flag is set after the listener is told. The existing comments in HostConnection already describe those orderings. With the new names they line up with the calls they describe.

I have to update every call site together. That covers request delegating to requestAs, the message handler's else branch, data2Upper, the custom command and query command forwarding, dataLocal2Upper, triggerPoorEnergy, and both onServiceConnected and onServiceDisconnected, including the anonymous binderDied and the posted Runnable that call reconnect. The two static a overloads separated only by parameter type need care. Once they are setConnection and setService, nothing depends on overload resolution any more. That removes the risk of a later edit quietly binding to the wrong one.

requestAs and deliverToApp are public, so any caller outside this class that used a(String, DataItem) or a(DataItem) would break. I still need to search the project for such callers before I land this. The static helpers are package-private, so other classes in the same package could also reference them, and I should check for those too.

Since behaviour must not change, the existing tests should pass unchanged. Beyond that, a test worth having would check three things. First, request stamps the owner with the context's package name and returns 0 when the service accepts it, or -1 when it queues. Second, after a simulated connect the queued items are flushed in order. Third, triggerPoorEnergy both flushes the queue and hands the item to the response listener. These pin down the paths whose names change most.